In the contract purchase screen, the password dialog callback takes a boolean parameter named just `b`, so readers can't tell what it means without opening the dialog class. Give it a descriptive name so the condition guarding the purchase request reads clearly.

Inside BuyContractActivity, the anonymous PswInputDialog.OnPopWindowClickListener implements onPopWindowClickListener(String psw, boolean b). The request is sent only when `b` is true; then a "正在提交..." loading dialog is shown and later closed in onAfter. The nearby comment has to say "when the dialog reports b as true", which explains little. From how it is used, the flag most likely means the user pressed the pay button, as opposed to some other way the dialog ended. I still need to check that reading against PswInputDialog before I commit to a name.

Renaming only the local parameter to isClickPayBtn is enough. Parameter names are not part of the interface contract, so the interface and PswInputDialog can stay as they are. The comment and the if condition change with it. Behaviour is unchanged, so no new test is needed. A quick check that it still compiles and that a purchase still submits is sufficient.